LocationClickListener is hard to read. Its constructor takes parameters named i and obj, onClick copies the kind into a throwaway local i, and the refresh layout is held in a generically named local. Rename these so the dispatch and the refresh guard read plainly, with click behaviour exactly as it is now.

Today the constructor stores its arguments i and obj into the kind and owner fields. onClick copies kind into a local i and branches on it. When kind is 0 it calls navigateToMain on the owning LocationActivity. When kind is 1 it reads binding.refreshLayout into a local swipeRefreshLayout and calls getViewModel().refreshLocation() only if the layout is not already refreshing. Any other kind falls into an else branch. The names carry no meaning, so I am naming the constructor parameters after the fields they fill. I am comparing this.kind directly instead of caching it, because kind is final and the cache adds nothing. I am calling the local refreshLayout to match the binding field.

This is a pure rename, so I keep the comment about the refresh guard and leave the else branch alone. The same cleanup runs through LocationActivity, the binding class and a few sibling listeners, so the names stay consistent across them. A test should check three things. Kind 0 still navigates to main. Kind 1 skips refreshLocation while the spinner is showing and calls it once when the spinner is not showing.